The media-type helper in app.util2 is written against two opaque types, cp.x_2 and cp.c0_2, instead of OkHttp's MediaType and RequestBody. Callers such as the media upload job build OkHttp multipart maps and need real OkHttp types to work with the helper. The helper should expose OkHttp types directly and keep today's behaviour: the same parsed types and the same part order.

Today the companion parses "text/plain", "image/jpg" and "multipart/form-data" through the unclear call x_2.e.b and keeps each result as a nullable x_2. buildRequestData walks the input map's keys. It turns a missing value into an empty string and wraps each value with c0_2.Companion.h(content, mediaType), collecting the parts into a LinkedHashMap<String, c0_2>. Nothing about these names says what they do. Their results also cannot be passed to OkHttp APIs like asRequestBody or stored in a MutableMap<String, RequestBody>, which is what the upload job's S3 calls use. So I will switch the imports to okhttp3 and use the Kotlin extensions.

I am choosing toMediaTypeOrNull over toMediaType because the fields are nullable, as the doc comment says. toMediaType would throw on a bad string instead of returning null. toRequestBody accepts a nullable MediaType, so the default parameter can stay textPlainType(), and the return type becomes LinkedHashMap<String, RequestBody>.

The upload job now imports MediaTypes from app.util2 and calls imageJpgType() and mapRequestData(). I need to confirm both exist in the part of the class I am not editing and return these new types. Other callers of the old types probably need a look too.

A test should check three things. Parts come back in the input map's key order. Each body defaults to text/plain. Each body's content matches the input string, with an empty string when a key's value is missing.